Our parameter null checks call an unclear helper, J2.l_2.e, whose arguments come name first and value second. That reads backwards and is hard to follow. Every call site, including PluginRegistry.install, should use the standard Kotlin null-check intrinsic with the usual value-then-name order. The checks should behave exactly as they do now.

Right now PluginRegistry.install starts by calling l_2.e("plugin", plugin) and l_2.e("configure", configure). After that it reads pluginConfigurators and chains the new block after any block already registered under plugin.getKey(). The helper's name says nothing about what it does. Its argument order is also the reverse of the standard one, so anyone reading it has to guess. I'm moving these calls to Intrinsics.checkNotNullParameter(value, name), which is the call readers already know. I swap the arguments at each site and replace the J2.l_2 import with kotlin.jvm.internal.Intrinsics. The J2.C_2 import stays.

The same swap has to happen in every file that uses l_2.e. That covers the ActionCallback and PluginBlocks receivers like "<this>" and "$this$createClientPlugin", and the "db" check in AppDatabase_Impl. Once nothing calls l_2 anymore, it is probably unused, but I still need to check that. The main risk is leaving a name and value in the wrong order at one of the sites. A test should call install with a null plugin and check that the error names "plugin". It should also check that chaining for a key that is already registered still works.